The child-click handler in the navigation drawer's expandable menu names its group and child indices `i` and `i1`. That makes the lookups into the header and child menu lists hard to read and easy to mix up. The handler should say plainly which index is which, and its behaviour must not change.

Right now `onChildClick` takes `int i, int i1`. It uses `i` to pick the header from `headerList` and then the child list from `childList`, and `i1` to pick the `MenuModel` within that list. There is also a loop counter `j`. Anyone reading `childList.get(headerList.get(i)).get(i1)` has to work out which number is the group and which is the child. Swapping them by accident would compile fine and open the wrong menu entry. I'm renaming the parameters to `groupPosition` and `childPosition`, which follows the order of the listener's signature. I'm renaming only, so the call sites don't care and only the two lines in the body that use `i` and `i1` have to change.

The null check on the child list, the background reset loop that starts at 1 below `getChildCount()`, and the "Wallet Deposit" branch all keep their current behaviour. A test only needs to confirm that tapping a child item still opens the same screen as before, for example that Wallet Deposit still starts `Deposit`.